The test meant to show that the team dialog remembers the chosen team only checks one path: pick a team on the portrait draw screen, then open the buttons draw screen. It never checks that a screen restarted on its own keeps the team. Both draw screens should be covered, each restarting itself. Separately, the helper that picks a team in the dialog selects the team while replies are still arriving, so a late reply can replace the team list after the selection. That makes the test flaky and can let it pass for the wrong reason.

The helper `chooseTeam` opens the team dialog and waits until the team spinner lists two entries. It then waits for pending replies, picks the competition, and runs a `waitFor` loop. Each pass of that loop scans the team spinner and calls `setSelection` whenever it finds the wanted name. The loop ends once the selected item matches. Only after that does it wait for replies again, idle, and press OK. So the selection happens inside the polling loop, before the final `AppTestSupport.waitForReplies()`. If a late reply then rebuilds the team adapter, the selection I just made can be thrown away and OK confirms some other team.

The fix is to split finding from choosing. The wait should only check that the team exists in the spinner. After all replies are in, I look up the position and select it once, then idle and press OK. I will pull the scan into a small static `indexOf(Spinner, String)` that returns the matching position, or -1 when the name is missing. The wait condition becomes `indexOf(...) >= 0`, and the selection after the wait reuses the same lookup. I could keep the inline loop and just move the final wait ahead of it. But then the condition would still have a side effect, which is the thing that hid the ordering problem. A pure predicate plus a single selection is clearer. The javadoc should say why each choice waits for every reply, and that replaces the old inline comment about the first tournament.

The test itself currently builds `DrawPortraitActivity` through the fully qualified `ActivityController` and chooses "Cliffside United" from competition 1. It then pauses and stops that activity and opens a fresh `DrawButtonsActivity`. On that screen it waits for the kept team, presses OK, and checks `teamNameTV`. That is a cross-screen check, yet the name says "a screen starts again". What I want is the same screen restarting, for both screens. So I will loop over `DrawPortraitActivity` and `DrawButtonsActivity`. For each one I build and set up the activity, choose the team, pause and stop it, then build a new instance of the same class. On that new instance I open the dialog and wait until the selected team is "Cliffside United". I also import `ActivityController` and `Arrays` so the loop reads cleanly, and I rename the test to say "the screen".

There is an edge case in the final assertion. `teamNameTV` is only checked in the old test on the buttons screen, and I don't know whether the portrait layout has that view. So I will guard the text assertion with `instanceof DrawButtonsActivity`. The portrait pass still proves the dialog selects the kept team, and the buttons pass also proves the screen shows it in upper case.

In the second loop iteration, `ShadowDialog.getLatestDialog()` and the shared server state carry over from the first. `chooseTeam` waits for two teams and then for all replies, so a leftover dialog should not confuse it, because each `clickMenuItem` opens a new latest dialog. The second pass also starts with "Cliffside United" already stored. Choosing it again is harmless, and it also checks that storing the same team twice does not break anything.

What the test pins down is this: for each draw screen, a fresh instance opened after the previous one stopped shows the previously chosen team as the dialog's selection. For the buttons screen, confirming that selection also writes "CLIFFSIDE UNITED" into the team name view. Other tests that call `chooseTeam` get the steadier selection without needing any change.